The volcano effect packets mark their sub-type with bare numbers. The bug wind-up sends 0, the launch sends 1 and the palm miss sends 2. The client switch in the effects handler then matches those same literals. Nothing ties a number on the sending side to its branch on the receiving side. A wrong or reused number goes through without error, and the client reads the wrong fields. I want every sub-type identified by a name that both the server and the client use, so the wire protocol can be read and checked when it changes.

In Bugs today, the wind-up writes byte 0 and the target id to FX_BUGS, and the launch writes 1 and the target id. The palm writes 0 plus the target id for its wind-up to FX_PALM, 1 plus a position and a hit flag on contact, and 2 on a miss. BugEntity, VolcanoTechnique's cancel, IronSign, Molten, Lava and VentEntity write their own literals to FX_BUGS, FX_SIGN, FX_LAVA and FX_VENT. VolcanoFx dispatches on those same numbers. A comment there already warns that each branch must read fields in the sender's exact order. That warning only helps if the sub-type byte itself is right. For example, FX_BUGS uses 0 through 6 and FX_PALM reuses 0 through 2. That reuse makes it easy to mix them up.

I'll add named byte constants to VolcanoNet, next to the FX_* channel ids, one per sub-type: BUG_WIND, BUG_LAUNCH, BUG_STUCK, BUG_SHAKE, BUG_POP, BUG_SWAT and BUG_CANCEL, then PALM_WIND, PALM_HIT and PALM_MISS, plus the sign, lava and vent ones. I'll use them at every write site and in the client switch. I'm choosing constants over an enum because the values are raw bytes in a buffer, and the switch needs compile-time constants for its case labels. Static final bytes do both without changing the wire encoding.

The values must stay exactly as they are, 0 for BUG_WIND, 1 for BUG_LAUNCH, 2 for PALM_MISS and so on, so payloads don't change. Every branch still reads the same fields in the same order. A test should round-trip each sub-type through its writer and the VolcanoFx reader. It should also check that the constants inside each channel are distinct and match the old numbers.